Withdrawals started from a wallet list item still open the old withdrawal screen, GetMoneyActivity2. The wallet screen's dialog path is moving to BenefitGetmoneyActivity, so the two entry points should land on the same screen and not diverge. That screen also needs the withdrawable amount and the full account pay-type record to work, not just the pay-type id and fee details the list items pass today. Tapping any of the three fee slots on a wallet item should open the same withdrawal screen as the dialog path, with everything it needs.

In WalletAdapter, each wallet row has three tappable slots, text_one, text_two and text_three. Each builds an Intent to GetMoneyActivity2. It passes the row's ptid, plus ct_name and ctid taken from the fee_rate entry at that slot's fixed index: 0, 1 or 2. Wallet_Activity_NEW, meanwhile, is switching its dialog-driven withdrawal to BenefitGetmoneyActivity. There it passes "money" and the whole User_account_paytypeInfo under "useAccountPaytypeInfo", along with the fee extras. If the adapter keeps pointing at the old activity, users reach two different withdrawal screens depending on where they tap.

The simplest fix is to change the target class in all three listeners and the import. I also add the same two extras the activity path sends: "money" from info.getMoney() and the info object itself under "useAccountPaytypeInfo". I could pass only the object and let the new screen read the money from it. But BenefitGetmoneyActivity probably reads "money" as its own extra, since the activity path sets both, so I send both and keep the two callers symmetric. Putting info into an Intent means User_account_paytypeInfo must be Serializable or Parcelable. Wallet_Activity_NEW already does the same, so that probably holds, but I still need to check which putExtra overload applies. The existing ptid/ct_name/ctid extras stay as they are. I also update the comment above the listeners to name the new activity.

On edge cases, each slot still indexes fee_rate directly. A row with no more entries than the tapped slot's index would still throw. The comment already says the entry must exist when tapped, and this work doesn't change that. I also need to confirm that BenefitGetmoneyActivity reads the ptid, ct_name and ctid keys, or whatever else the adapter sends. In the second and third slots I can't see past the ctid line, so any further extras there, like fee or rate, should match what the new screen expects.

A test should tap each slot and assert that the started Intent targets BenefitGetmoneyActivity. It should carry money equal to info.getMoney() and the same info object under "useAccountPaytypeInfo". The ct_name and ctid should come from fee_rate entries 0, 1 and 2 for the three slots respectively.